The avatars fragment binding builds its included-layout table through ViewDataBinding.i and its method a, whose names are unclear and do not match the data-binding library's public API. Express the shimmer_avatars include using the library's documented names so the class reads clearly and stays consistent with other bindings.

Right now FragmentAllAvatarsChildBindingImpl declares sIncludes as ViewDataBinding.i, builds it with a size of 8 and calls a(1, ...) with the slot array first, then the layout array, and the name array last. Those names say nothing about intent, and the other binding classes in this set are moving to ViewDataBinding.IncludedLayouts with setIncludes, so this one should follow. I keep the same 8 slots, the parent index 1, slot 2 for shimmer_avatars and R.layout.shimmer_avatars. The real API takes the layout names first and then the indexes and layout ids, so the argument order has to change, not only the names.

The three arrays must keep the same length, each with one entry. The comments about slots 3 to 7 and the sViewsWithIds mapping stay as they are. The remaining binding classes that still use the old names probably need the same edit. A test should inflate this layout and check that the shimmer_avatars binding lands in slot 2 under the view in slot 1.